The goods search screen no longer builds against the current shared code. The result callback base is now typed, the goods-code pattern and the cache-clear task have moved or gone, and goods-type codes can be null. The result updaters in the search package take the callback they are handed, but from it they cannot reach the screen's result list, adapters, progress and empty views, or the code, page and keyword that were searched. Code search, paged keyword search and the recommended-goods refresh should work again and update the screen as they did before.

Right now all three network calls on this screen (the recommended-codes refresh, the code search and the paged quote search) use anonymous subclasses of a parameterized ResultCallback, with onSuccess taking Call<*> and Response<*>. Each one builds an updater from the search package, passes it `this`, and runs the work on a new Thread. The updaters live in another package. Through an anonymous callback they can reach nothing of the activity, and they cannot learn which code, page or keyword the request was for. The fields they would need, such as searchResults, highlightKeyword, isKeywordHighlighted, recyclerView, progressLayout, emptyDataPage and recommendGoods, are all private.

ResultCallback is probably generic now, since another screen's overrides already take Call<HttpResult?>. So every override here has to take a typed Call and Response, or it no longer overrides anything. CodePatterns.GOODS_CODE is gone and I switch to RegexUtils.codePattern. I'll use the same matcher(keyword).matches() check, so input is routed the same way. CacheClearTask goes away. The recommended list is now handled by GoodsAssocTask with a null first level and the recommended data as its list.

I don't want to give the updaters the whole activity with no context, and I don't want each one to take a long list of parameters. Instead I define three small named abstract inner callback classes, one for each request kind. Each one exposes the owning activity, and the search ones also carry what was sent: the truncated code for the code search, and the requested page plus the keyword for the quote search. An updater that gets the callback can then tell a page-1 reload from an append, and it can highlight the right keyword, even if the user has typed something else since. This matches what other screens are doing, where fields become public and inner classes expose their owner. The state the updaters touch loses `private`, and I add read-only accessors for the two adapters so the adapter types can stay private.

Nulls need care. Goods-type codes can be null now, so the second-level filter treats a null code like an empty one. goods2Code becomes "0", goods2Keyword becomes "", and the search falls back to selectedTypeCode as the comment says. Result lists are converted with toMutableList because the updaters and GoodsAssocTask probably want mutable lists, and a missing level still turns into an empty list. For recommendations, the updater gets the nullable list, but the task gets an empty list when the data is null, so the thread never works on null. The currentSequence == searchSequence check stays around both searches, so stale responses are still dropped. The 10-character truncation and the minimum length of 4 for codes stay as they are.

Beyond this file, the updater constructors and GoodsAssocTask need to accept these callback types and mutable lists, and that still needs checking. I also need to look for any caller that still references CacheClearTask.

For tests, I want to cover these cases. A pure code keyword goes to the code search with the truncated param, and a code shorter than 4 characters sends nothing. A normal keyword goes to the quote search with loadMode equal to the requested page, and page 1 replaces the list. A null or empty type code turns the second-level filter off. A response whose sequence is out of date leaves the list alone. A recommendation response with no data goes through without a crash and stops the refresh animation.